The door item's placement code is hard to follow because of its cryptic local names. The ItemStack parameter is called `item`, the solid-neighbour counts are `lc` and `rc`, and the matching-door flags are `flc` and `frc`. Anyone trying to work out why a door is sometimes placed reversed has to decode these before they can reason about the hinge-side rule. I want the names to say what they hold, in line with the naming cleanup under way across other block and item classes. Placement behaviour, including when `reverse` is set, must stay exactly as it is.

Right now `onItemUse` returns false unless `face` is 1. It then works out `offsetX` and `offsetZ` from the facing. It counts how many of the two blocks on each side (at `y` and `y + 1`) are solid, and stores those counts in `lc` and `rc`. It separately sets `flc` or `frc` to 1 if either block on that side is the `other` door's block id. The decision is that `reverse` becomes true when there is a door on the left and none on the right, or otherwise when the right side has more solid blocks than the left. The upper half gets `rot + 8`, and the stack count drops by one. None of that is wrong. The names just hide it, and that is the problem.

I rename `lc`/`rc` to `solidLeft`/`solidRight` and `flc`/`frc` to `doorsLeft`/`doorsRight`, and the parameter `item` to `stack`. I considered turning the door counters into booleans, since they only ever reach 1. But that changes the `!= 0` / `== 0` comparisons and reaches past a pure rename. Keeping ints keeps the reverse conditions the same in form. I also leave the existing comments about face 1 and the left-door-wins rule as they are, because they already describe the behaviour accurately. `stack` matches the naming being adopted in the other classes in this cleanup, such as `InfusionBlock`.

Nothing outside this method depends on local names. Java overrides match by signature, not parameter names, so renaming `item` affects no callers. The only risk is a missed occurrence, such as the `count--` at the end, which would fail to compile rather than misbehave. A placement test is still worth having to pin this down. It should check that a door next to an existing door only on the left comes out reversed, that more solid blocks on the right side reverses it, and that equal counts do not. It should also check that a face other than 1 returns false without consuming the stack.